Three small defects in the GCM listener service need fixing. The call action on incoming-call notifications does not carry the chat message, so tapping "call" reaches the receiver without the data it needs. Bitmap downloads leave streams and HTTP connections open. The foreground-app check wrongly reports false when only one package is in the list. All three should behave correctly.

In the notification-building code, the block that creates iCall with MSG_ACTION_CALL_RECEIVE puts "chattingMsg" onto iClose instead of onto iCall. As a result, the PendingIntent for the call action is built from an intent with no extra, and the close intent gets the extra set on it a second time. The fix is to put the extra on iCall. The receiver that handles the call action probably reads "chattingMsg", so a test should check that the broadcast from the call action includes it. The bitmap fetch opens an HttpURLConnection and an InputStream and never closes either one. On every return path, whether it succeeds or throws an IOException, the socket and stream leak.

I would use nested try/finally blocks to close the input and disconnect the connection, keeping the existing IOException catch as it is, rather than rewrite the method. The foreground check tests packages.size() > 1 before reading the last element. That is an off-by-one error: a list with a single entry is valid to index, but it returns false. The guard should be > 0, which still protects an empty list. Tests should cover a single-element list that matches packageName, an empty list, and a stream closed after a failed decode.